Several static fields in the networking and database helpers use the "m" prefix that the codebase keeps for instance members. This makes shared, class-wide state look per-instance to a reader. They should follow the "s" prefix convention for statics so the shared nature is obvious.

In HttpParamsUtil, the flag that guards the chip config refresh started by setSSL is a private static boolean named mUpdateChipLoading. The comment above it already stresses that it is shared by all callers because it is static. HttpCommonCallbackListener has a static flag with the same name, and UserDbManager holds its static DbUtil handle as mUserDb. The "m" prefix suggests per-object state, which hides the fact that concurrent certificate errors or user switches all touch one value. That is exactly what the guard logic depends on.

I am renaming each to sUpdateChipLoading and sUserDb, and updating every read and write. That includes the check-and-set in the CertificateException branch and the reset inside the onResult callback. Behaviour stays identical. The check, set and clear order is unchanged, and the flag still resets on any result. No test logic changes. The rename only needs to compile, and I should search for any remaining uses of the old names.